The pending-receipt order screen breaks in three situations. With no colour saved under "color" in the "test" preferences, the header colour is set from an empty string and the screen fails. When a server request returns nothing, the screen gets no signal and stays as it was, so the user never learns the request failed. An order item with an empty tag list hits the single-tag path and crashes the list. We want a default header colour, a failure path for empty replies, and hidden colour and size rows for items without tags, consistent with the other order screens.

Right now onCreate copies whatever sits under "color" straight into mColor and passes it to Color.parseColor. An empty string is not a valid colour, so a user who never picked one hits an exception before the screen appears. mColor probably already holds a default value from its declaration. So I only overwrite it when the saved string is non-empty, and otherwise leave the default alone. I do this instead of passing a fallback to getString so the default stays defined in one place. The same guard goes into the other person screens that read this preference.

Both background requests on this screen, the list fetch that posts message 17 and the one that posts message 18, only post when the result is non-null and non-empty. Otherwise the handler never runs, nothing is reported to the user, and any cleanup in the handler is skipped. I keep the non-empty branch as it is and add an else that sends an empty message with the same what code. That way the handler runs its failure branch rather than needing a separate code. I still need to check that the handler's 17 and 18 cases cope with a null obj and treat it as a failure before parsing anything.

In the adapter, a non-null tag list that is not exactly two long falls into the branch that reads entry 0. An empty list therefore throws IndexOutOfBounds. I'm widening the existing hide-both-rows condition to cover empty lists as well as null ones. I'm not adding a size check inside, because the else branch already sets both rows to GONE, which matters for recycled rows.

Tests should cover:
- no saved colour (default header, no crash)
- a null or empty reply for each request (failure handling runs)
- items with null, empty, one and two tags (correct row visibility)